In NmeaLocationDataSource, satellitesChanged and sentenceReceived replay every satellite list and NMEA sentence emitted since creation to each new collector. The history grows without bound, so memory climbs for the life of the source, and late subscribers are flooded with stale data. Collectors should get only what is emitted after they subscribe.

Both private MutableSharedFlow instances are created with replay = Int.MAX_VALUE. A shared flow keeps its replay cache, so every NMEA sentence and every satellite list stays in memory for as long as the data source lives. On a receiver pushing sentences continuously, that is a steady leak. A UI that subscribes late also has to work through the whole backlog before it sees current data. The KDoc on both properties describes this replay-everything behaviour, so it has to change along with the code.

I could set replay = 1 so a late collector still gets the latest satellite list. But these are event streams, and a new subscriber that gets only live updates is the cleaner contract. So I set replay = 0 and keep extraBufferCapacity = 1 and DROP_OLDEST, which lets emits stay non-suspending when a collector is slow. With no replay, emissions made while nobody is subscribed are lost; that is intended. Callers that relied on the history probably need a look. A test should emit, then subscribe, and assert that only later values arrive.